Several view binding classes, including the custom share dialog binding, do not build. Their `bind` methods look up every child view through `R.ViewIds.<name>`, but the resource ids for views are reached through the `id` nested class of each `R`. As a result the module fails to compile, and none of these dialogs, chat message items or agreement items can be inflated and bound. I want every lookup to use the proper view id reference. Each lookup must keep the same `R` package, the same view names and the same order, so binding and the missing-view report behave as intended.

Right now `bind` in the share dialog binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` and breaks out when the result is null, so `id` names the first absent view. Every one of those assignments goes through a nested class called `ViewIds`. Some use the plain `R` in scope, for example `cv_pic`, `img_pic`, the `ll_*` containers, `tv_cancel_share` and `tv_save_pic`. Others use the fully qualified `com.welreno.zj.android.R`, for example `iv_circle`, `iv_qq`, `new_share_layout`, `tv_share_title` and `v_line`.

The generated resource class exposes view ids under `id`, so `R.ViewIds` is probably not a member of either `R`. It is unclear how `ViewIds` came to be used. Either way, the file cannot compile as it stands. The same pattern shows up in the other binding classes that change alongside this one: the group chat assessment item, the filling information item, the plain share dialog and the special agreement item. So this is one systematic rename across the binding sources, not a one-off typo.

The fix is to point each lookup at `R.id.<name>` on the same `R` it already names. I am deliberately not normalising everything to a single `R`. The comments in these files warn that switching which `R` a line uses changes the integer searched for and can make `bind` throw. The share dialog binding mixes the local `R` with `com.welreno.zj.android.R`. `DialogShareBinding` and `ItemSpecialAgreementBinding` pull some ids from `com.obtenia.trtc.R`. I keep every qualifier exactly as written. The comment in this file speaks of `com.obtenia.trtc.R` while the qualified lines here use `com.welreno.zj.android.R`. That mismatch needs a separate look, and I do not want to fold it into this rename.

Order matters too. Since only the first missing view is reported, I leave the sequence of lookups untouched. The `(RelativeLayout) rootView` cast for `rlRoot` also keeps its place between `new_share_layout` and `tv_cancel_share`. That cast throws a ClassCastException before the remaining lookups if the root is not a RelativeLayout, and moving it would change which failure a caller sees first. The variable names, view types such as `CardView`, `ConstraintLayout` and `SwitchMaterial`, and the null checks stay the same.

Beyond the files I am touching, I still need to search the project for any remaining `ViewIds` references in other binding classes or in hand-written code. I also need to confirm that every referenced name actually exists in the relevant `R.id`. For example, `tv_cancel_share` is taken from the local `R` here but from `com.obtenia.trtc.R` in `DialogShareBinding`. If any name is absent from the `R` it is qualified with, compilation will point straight at it.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should remove or rename one child, say `tv_qq` in the share dialog, and assert that the resulting exception names that view's resource entry, not one later in the order. A third case, with a non-RelativeLayout root for the share dialog, should confirm that the cast still fails at the same point.